Warnings logged by BeepPlayer when the beep sound cannot be loaded appear under the tag "a", so nobody reading the log can tell where they come from. The beep's file descriptor is also held in a variable named "decoy", which is misleading. Both names should say what they are, so the log and the code read plainly.

BeepPlayer logs its load warnings under TAG, and TAG is the string "a". When the beep resource fails to load, a filtered logcat shows a one-letter source that points at nothing. In the setup code, the AssetFileDescriptor returned by openRawResourceFd(R.raw.beep) is named decoy. It is in fact the real resource handle. It is passed to setDataSource with its start offset and length, and then closed. The name suggests a placeholder and makes a reader doubt what the player is fed. I am renaming TAG's value to "BeepPlayer", matching the class, and the variable to file.

Behaviour stays the same. The data source, the close right after setDataSource, the 0.10f volume and the synchronous prepare are untouched. The one visible difference is the log tag, so anything filtering logs on "a" for these warnings would need updating. That is worth a check. A test could confirm that a failed load is logged under "BeepPlayer". The same kind of unclear-name cleanup is happening in the other classes too.